When a reminder is triggered with "Notify now", its worker refreshes the stored next run time and can save a wrong date, because it reads a work that is not waiting to run. The stored date should change only from a genuinely scheduled upcoming run.

updateReminderEntity launches on Dispatchers.IO, takes the work info returned by getWorkManagerInfoByTag for the reminder's id tag, and writes its nextScheduleTimeMillis to the row when one exists. That helper probably picks a live, unfinished work, so it can return the running "Notify now" one-time work itself. Such a work still reports a next schedule time, which has nothing to do with the reminder's real next occurrence, and the row's date moves. Only an ENQUEUED work has a meaningful next run, so I query WorkManager by tag directly and keep the first info whose state is ENQUEUED. If none is enqueued, nothing is written and the date stays. I leave the shared helper alone because the test and probably other callers rely on it returning the live, possibly running, work.

The reminders test needs reworking. Instead of granting through the app's request, which enqueues works, it should grant the permission directly and insert the every-2-days reminder, so that the tag holds only the "Notify now" work. The test should pin that once that single work has SUCCEEDED, the row's dateTime still equals the seeded value. After rescheduleTodayRemindersPlusDays, it should check that a periodic work is enqueued with a two-day interval.